Sending through the IM client can crash with a NullPointerException when the connection drops or is replaced while a message is being sent from another thread. The channel is checked for null and then read again to write, so it can vanish between the two reads. Sending should never crash this way: it should either write to a live channel or take the not-connected path.

Right now `sendMessage` and `sendMessageQuietly` each read the `channel` field twice: once to test for null, and again to call `writeAndFlush`. The field is plain and gets set from other code paths, probably the connect and disconnect logic running on the handler thread. So a sender on another thread can pass the null check and then find the field null, or see a stale value. I'll make the field volatile so writes from the connection thread are visible to senders. Then in each method I'll read it once into a local and use that local for both the check and the write.

I'm not adding a lock. It would serialize every send against connect and disconnect just to fix a check-then-act race that one local read already closes. Writing to a channel that closes just after we read it is fine, because the future fails. In `sendMessage` that failure goes to the existing listener, and the pending request is already registered before the write. A test should null the channel between check and write and expect no exception: either the failure path or a failed future.